In the legacy installer access adapter, a failure while setting the file save manager is only printed as a stack trace and then swallowed. Callers carry on as if it worked. The failure should reach the caller instead of going unnoticed. There is also a leftover unused cast in the bundle lookup that should go.

Right now the method that forwards a file save manager calls ia.setFileSaveManager and catches IllegalAccessException. The catch only prints the stack trace, so the method returns normally even though nothing was set. Later code then runs against an installer with the wrong or no save manager, and the real cause is lost in console output. I'll wrap the exception in a RuntimeException and rethrow it. The interface method probably can't declare a checked exception, so changing its signature would ripple into every implementer. Wrapping keeps the original exception as the cause, so the trace is not lost. Callers that used to get a silent no-op will now get an unchecked exception, and I should check whether any of them depend on the old quiet behaviour.

Separately, getBundle declares a local that casts this.ia to ResourceBundle and never uses it. That cast is pointless and could throw ClassCastException if ia isn't a ResourceBundle. Removing it leaves the method as a plain delegation to ResourceBundle.getBundle. A test should check that an IllegalAccessException from setFileSaveManager surfaces as a RuntimeException with that exception as its cause. It should also check that getBundle resolves bundles whatever type ia has.